The generated Thrift request struct for batch-cancelling sale plans calls the Thrift runtime through one-letter names: TBaseHelper.a, protocol methods like j(), l(), w(), x(), F(), and the fields b and c on TField and TList. These names are unclear, probably do not match the libthrift API the project builds against, and make the serialization code impossible to review. The class should use the ordinary Thrift protocol and helper API by name. Its wire format, field ids and types, and comparison order must stay exactly as they are, so existing clients and servers keep working.

Today this struct talks to the Thrift runtime almost entirely through single-letter members. compareTo goes through TBaseHelper.a, read and write pick a scheme with F(), and the standard scheme drives the protocol with j(), l(), m(), k(), p(), q(), w() and x() on the read side. On the write side it uses an overloaded a(...) together with d(), e(), c() and g(). Fields are read through schemeField.b and schemeField.c and through TList.b. I can't tell what any line does without mapping each name back to a protocol operation. These names are probably not on the libthrift classes the project compiles against either, so this code is likely a build problem as well as a readability one.

The fix is to call the real API directly. In the struct's own read and write, F() becomes getScheme(). Reading becomes readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI32, readI64 and readBitSet. Writing becomes writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeListBegin, writeListEnd, writeI32, writeI64 and writeBitSet. The field accesses become type, id and size, and skipping unknown or mistyped fields goes through TProtocolUtil.skip. I also considered a thin adapter that exposes the short names over a real TProtocol. I'm not doing that. It would keep the unreadable call sites and add a layer that every generated struct depends on, and it would still need the same mapping written somewhere. A direct rename is smaller and leaves nothing behind.

The tricky part is the overloaded a(...) on the write side. Java resolved it by the argument's static type, so I have to translate each call by what it was passed. A TStruct goes to writeStructBegin, a TField to writeFieldBegin and a TList to writeListBegin. A long element or onlineSalesId goes to writeI64. An int element, channelCode, or a list size in the tuple scheme goes to writeI32, and the BitSet with a width goes to writeBitSet. If I pick the wrong width anywhere, the bytes on the wire change silently. So I'll check each call against the declared types: itemIds is List<Long>, itemTypes is List<Integer>, channelCode is int and onlineSalesId is long. I'll also check the TList element type bytes, 10 for i64 and 8 for i32. On the read side, w() lines up with readI32 and x() with readI64, consistent with those types. The tuple scheme's four-bit presence set must keep the same width of 4 on both sides.

Behaviour should not move. The field ids, type codes, the order fields are written in, when each field is emitted, and the order compareTo compares them in all stay as they are. The only thing that changes is which names the calls go through. I'm not touching the logic in the comments around the channelCode and onlineSalesId write paths as part of this rename.

The same pattern shows up in sibling generated classes: another BatchCancelSalePlanReq variant with channelCodes and tabType, GoodsSalePlanTO and GoodsItem. Those need the same translation, and every other generated struct in the module still needs a look for leftover short names. If any survive, the build will probably still fail.

For tests, I want a round trip of a fully populated instance through a standard protocol such as binary or compact, and another through TTupleProtocol. Each should assert that itemIds come back as longs, itemTypes as ints, and that channelCode and onlineSalesId survive with their isset bits. I also want to feed an unknown field id to the standard reader and check it is skipped, not treated as an error. Finally, compareTo should order two instances by the first differing field in id order.